The device scan and connect flow misbehaves on a few paths. Closing the device list with Back leaves discovery running, and the next scan shows no new list. Picking a device after Bluetooth has been switched off crashes the app instead of showing the "can't connect" message. When discovery ends by itself, the found-device receiver stays registered, so later scans stack extra receivers and one is still left after the activity is destroyed. Destroying the activity on a device without Bluetooth should also be safe. All of these paths should behave as cleanly as Cancel and normal shutdown already do.

Right now `stopFindDevice` cancels discovery and unregisters `mBlueRecv` only while `mBA.isDiscovering()` is true. That ties the unregister to discovery still running, when it should be tied to `startFindDevice` having registered the receiver. If discovery finishes on its own, the receiver is never removed. The next scan registers another one, and destroy leaves one behind. I'll track registration with a boolean that is set in `startFindDevice` and cleared when the receiver is unregistered, and cancel discovery separately. I'll also guard `mBA` for null, so teardown on hardware without an adapter doesn't throw. The first startup test should now go through `setup().destroy()` to cover that, since destroy probably ends up in `stopFindDevice`.

The device list dialog resets `alertBuilder` and stops scanning only from its Cancel button or a selection. Back cancels the dialog without calling that listener, so discovery keeps going and `alertBuilder` stays non-null. `addDeviceToList` then keeps adding to a dialog that is gone. The fix is an `OnCancelListener` that does what the negative button does. I'd rather do that than override `onBackPressed`, because cancel covers every way the dialog can be cancelled, not only Back.

For the pick-after-off case, the connect thread's constructor can leave `mmCSocket` null after it shows the "can't connect" toast. After that, `run()` calls `connect()` on null on a background thread, which crashes the app, and `cancel()` would throw the same way. Both need a null check. `run()` should simply return, since the user has already been told what went wrong.

The tests should pin down each path.

For Back, I'll cancel the latest dialog and assert discovery has stopped. A second scan click should then show a dialog again.

For the pick, I'll start with a bonded device, turn the adapter off, and assert that `pick(0)` yields no socket. A temporary default uncaught exception handler will catch any crash on the connect thread, and I'll restore it afterwards. I'll also assert the toast text "해당 기기와 연결할 수 없습니다." and destroy the controller.

For the receiver, I'll start a scan, end discovery externally, then scan again and assert that exactly one `ACTION_FOUND` receiver is registered. After destroy, none should be left.